The suspend resume frames, such as SuspendInvocation for sendIdentityVerificationChallenge, extend a local ContinuationImpl2 base and accept only that type as their completion. They need to fit the standard Kotlin coroutine machinery and accept any ordinary Continuation, so they interoperate with the runtime's continuation chain.

Today SuspendInvocation extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 completion, which it passes to super before storing the sender. That is too narrow. A caller that has a plain kotlin.coroutines.Continuation cannot build this frame without a cast or a wrapper. The frame also sits outside the runtime's own continuation hierarchy. The same pattern runs through many sibling frames, including QuickFindContinuation, SuspendContinuation24, LoadContinuation and ShareItemContinuation, so I am changing them together.

I'll have SuspendInvocation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation, adding both imports. Fields result, label and sender stay as they are. I am not keeping ContinuationImpl2 as an intermediate, because it would just be a second base class that a continuation might or might not be. Whether ContinuationImpl2 still has users elsewhere needs a look before deciding its fate. A test should construct the frame with a plain Continuation completion and confirm that label and result still drive resumption correctly.